The DownToUpSlidingDrawer constructor reads its orientation and top offset from layout attributes by obtaining and recycling a styled-attributes array twice. I want both values read in a single lookup so the constructor is simpler and does less work, with the same resulting values.

Right now the constructor calls obtainStyledAttributes with an array holding only android.R.attr.orientation and reads the int at index 0, defaulting to 1 for vertical. It recycles that array, then calls obtainStyledAttributes again with only android.R.attr.topOffset and reads the dimension at index 0, defaulting to 0. The second call is redundant because a single TypedArray can carry both attributes.

I'll request both in one array, orientation first and topOffset second. The important part is the index used for topOffset. It becomes 1, and leaving it at 0 would read the orientation slot as a dimension. I keep the defaults as they are, 1 for orientation and 0 for the offset, and recycle once after both reads. The vertical flag is still derived from orientation == 1. A test should inflate the drawer with a layout that sets topOffset and a horizontal orientation, then check that topOffset and vertical get the expected values. It should also check the defaults when neither attribute is set.